The push messaging service no longer builds against the rest of the app. It refers to a config class at a package path that has moved and to download and sorting helpers under names that no longer exist. Its Firebase overrides and RxJava chains use short, unclear method names that do not match the library APIs. The service needs to compile again and behave as intended. New tokens and sent-message callbacks should reach the proper Firebase hooks. Resume and episode notifications should still be built from the combined play and download history, using the same ids and ordering as the home screen.

Right now the service overrides two methods called p and q, each taking a String and calling super. It also builds its two background jobs, showResumeNotification and showEpisodeNotifications, with Observable.F0 followed by M4, Y2, and J4 or K4. None of those names mean anything against the Firebase or RxJava surface the rest of the project uses. The callbacks FirebaseMessagingService actually offers for a refreshed token and a sent message are onNewToken and onMessageSent. So the @Override annotations on p and q probably fail to compile, and even if they compiled, the token hook would probably never fire. The RxJava 1 chain the other screens now use is Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The home tab fragment has already moved to exactly that form.

The data calls have the same problem. This file asks DownloadManager for getDownloadList and resolveId, and asks BeanConverter for sortPlayRecords. HomeTabFragment, which does the same merging of play records with download history, now calls listHistoryRecords and toRemoteId. The import of AppConfig points at a billing.core.config package. The main activity already imports it from core.manager.config. So the cause is one thing: this file still points at names and paths the rest of the code base has left behind.

I could add thin aliases on DownloadManager and BeanConverter so the old names keep working. I'd rather not. That leaves two vocabularies for the same operations, and the home fragment has already settled on the new ones. The notification map keys also need to be the same remote ids the home screen sends, so calling the same toRemoteId keeps them in agreement. For the overrides, renaming to the real Firebase callbacks is the only choice that makes @Override honest. Both bodies just delegate to super, so nothing else changes in behaviour.

Some edge cases need care. In the resume path I still take list.get(0) after sorting and treat it as the latest record. It only becomes a notification if playProgress is below 0.9 and videofrom is not 3. That only holds if BeanConverter.sort orders the same way sortPlayRecords did, newest first, and I need to check that before trusting it. I also need to confirm that listHistoryRecords returns the same download records getDownloadList did and not something broader. Otherwise the merged lists in both methods change meaning. The episode path still stops once the map passes 200 entries. It still keys movies (videofrom 0, or the matching path) and TV (videofrom 2) by the converted id, so a movie and its history entry should still collapse to one notification.

Other code has to follow. Any other caller of the old DownloadManager or BeanConverter names, or of the old AppConfig path, needs the same update. The other BillingManager imports here stay as they are. The service's manifest registration still needs a look to confirm nothing there refers to renamed pieces.

For tests, the first bar is that the module compiles. Beyond that, a test should check that onNewToken is the method Firebase calls and that it reaches super. With a fake play history and download history, the resume job should emit the newest unfinished record, and nothing when that record is at 0.9 or above, or has videofrom 3. The episode job should produce map keys equal to toRemoteId of each movieId, matching what the home fragment computes. It should also stop after the 200-entry threshold.